The pricing function loader must build against the reworked shared singletons, which are now reached through getInstance() rather than a public instance property, and against a ResponseListener that can no longer be constructed like a class. Fetching and retry behaviour should stay exactly as it is.

Right now fetchPricingFunctions reads the current product through SessionInfo.instance and sends the request through BffCaller.instance. It also builds its callback by calling a constructor on ResponseListener. The shared singletons are moving to a private instance with a public getInstance() accessor, the same shape ContextProvider uses. ResponseListener is probably becoming an interface, so the constructor call no longer fits and the object expression should just implement it. I could keep an instance property on those classes as a shortcut, but that would leave two ways to reach the same object. I'd rather switch this caller to the accessor. Other callers of SessionInfo, BffCaller and ResponseListener probably need the same edit, and that still needs a look.

Behaviour has to stay the same. A product id of 0 still returns early, with no request and no retry scheduled. onSuccess still ignores a null or empty list. The failure path still calls onFetchFailed, and the retry bookkeeping after the call is untouched. A test should check three things. With no current product, nothing is called. With a product, callWithParams gets "signpost/getFunctionsList" and a product_list param equal to the id as a string. A failure still reaches the retry path.